Editor views and overlays look up their layouts, view ids and drawables through a class called CalbeRixId instead of the module's standard generated R class. Resource references should go through com.taltalia.myeditor.R, the way Android code normally does, so they follow the usual conventions and resolve consistently across the module.

Right now LoadingOverlay imports com.taltalia.myeditor.CalbeRixId. It uses it to inflate editorx_dialog_loading, to find loading_iv and loading_title, and to give Glide the editorx_loading drawable. ExportTipsView, FunnyTabView, CollageChooseTitleView, ExportShareTipsPopup, KitTextView, NavEffectTitleLayout, TitleView and TransitionRecyclerView follow the same pattern with their own layouts and ids. I'm not sure why CalbeRixId exists alongside R. Whatever the reason, the resource names are the ones the package's R should already hold, so the cleanest fix is to swap the import and the qualifier and leave the resource names alone. I'm not adding aliases or an adapter.

Nothing else in these files changes. The inflate-once guard, the Glide call and the view wiring keep their current behaviour. I still need to check that every id used exists in R for this package, and search the whole project for leftover CalbeRixId references. After that, CalbeRixId can probably be deleted. A build plus a smoke test that inflates each view and gets non-null views back covers it.